The message classes in com.baidu.entity.pb do not agree on their protobuf runtime. Bkg and its nested Dot extend, read from and write to a set of runtime types under the ca package with unclear names, and sibling messages point at differently named types in other packages. Bkg should sit on the same micro protobuf runtime (com.google.protobuf.micro) as the rest of the package, so all messages share one base class, one input and output stream type, and one parse exception. Callers can then handle every message the same way. Wire format and field behaviour must not change.

Right now Bkg extends ProtoMessage from the ca package. Its getSerializedSize adds up field sizes with static helpers on ProtoWriter, writeTo takes a ProtoWriter, and mergeFrom and the stream overload of parseFrom take an AiSimultaneousViewModel. It is unclear why that name is used for an input stream, but the code only calls readTag on it and the usual typed reads. The byte-array parseFrom declares ProtoParseException. Dot, the nested message, uses the same four types.

Sibling messages show the same problem. Depending on the file, the base type, writer and exception live under ca or proto, and even the names differ: CodedOutput and ProtoWriter, ProtoException, ParseException and InvalidMessageException. A caller cannot catch one parse exception or pass one stream type to every message. The micro runtime already gives the standard names for all four roles: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I want every message to use those, and Bkg is the next one to convert.

One option is to keep the ca types and alias or wrap them so they match. That would leave two runtimes next to each other, and the odd input-stream name would stay. A clean swap is simpler because nothing else in the class changes. Field numbers, has-flags, the cachedSize assignment, the tag loop in mergeFrom, and the cast in the byte-array parseFrom (needed because the inherited mergeFrom returns the base type) all stay as they are. I change only the imports, the two extends clauses, the parameter types of writeTo, mergeFrom and parseFrom, the thrown exception, and the owner of the static compute*Size calls. The @Override annotations on writeTo and mergeFrom act as a check. If MessageMicro's abstract signatures differ from what I write, compilation fails instead of silently adding an overload.

The edge cases are mostly about behaviour I must not disturb. Explicit zero or empty values with the has-flag set must still be written, and getSerializedSize must still check hasCount, hasWd and the Dot has-flags in the same way. A repeated content list with zero entries adds nothing to the size. Dot keeps x, y and uid as required fields, so isInitialized has to report false when any of them is missing. The compute helpers on CodedOutputStreamMicro should produce the same sizes as the old ProtoWriter helpers, because both follow the standard varint and length-prefix rules. A round-trip test is the right way to confirm that rather than assume it.

Outside this file, any caller that catches ProtoParseException from Bkg.parseFrom, or that builds an AiSimultaneousViewModel to feed it, will stop compiling and needs updating. Those call sites still need a look. Code that nests Bkg inside another message probably needs nothing, as long as that message has also moved to MessageMicro, which the sibling conversions suggest. Once every message is converted, the old ca runtime classes may have no users left, but that should be checked before anything is removed.

A test should build a Bkg with count set to 0, an empty wd, and two Dots, one with pittingId and one without. It should serialize the message, check that the byte length equals getSerializedSize, parse it back with parseFrom(byte[]), and compare each field and has-flag. A second test should feed truncated or corrupt bytes and expect InvalidProtocolBufferMicroException. A third should confirm that a Dot missing uid fails isInitialized.